When a slide has no color-map override, or uses masterClrMapping, it should inherit the color map of the master that owns its part. Today it looks up a layout through the relationship target instead and can end up with the wrong colors, so theme colors render incorrectly. The slide should take the owning master's mapping.

In BaseSlideFormatter, after stepping past the preceding element, the code checks whether the current node is a P2006_CLRMAPOVR. If it is not, or if the override holds an A2006_MASTERCLRMAPPING, it resolves the owner's target through context.document.resolveOwner(context). It then passes that target to getSheetForLayout and copies that sheet's color map onto the Slide. The target names the owning sheet, but getSheetForLayout treats it as a layout relationship. The result is that the lookup picks a different sheet, or fails, rather than the master that owns the part. Both branches share this bug, so I switch both to getSheetByName(target). That resolves the sheet directly by the owner's name. I also correct the comment so it describes inheriting from the owning master.

The result is still assigned to a LayoutSlide variable. I need to check that getSheetByName returns something compatible with that type, and I have to handle the case where no sheet matches. Otherwise a null layout throws when getColorMap is called. The override path that does not use masterClrMapping stays as it is. A test should build a slide whose owner and layout relationship differ, covering both the no-override case and the masterClrMapping case. It should assert that the slide's color map equals the owning master's.